When the server can't be reached, parts of the jobs module can leave the user stuck behind a loading dialog that never closes. This happens on the resume "specialties" section, both when it loads and when it saves, and on the industry picker reached from job search. On failure each screen should close its dialog. The section should also show "保存失败" and stay open so the user's text isn't lost.

The jobs tests only cover the happy paths. The resume specialties screen (QzMyintorActivity, opened from qiuzhi_jianli_techang) and the industry picker (QzHangyeActivity, opened from qz_zhiwei_hangye_layout on the search screen) each show a progress dialog while they talk to the server. Probably the dialog is dismissed only in the success callback, so when the request fails the dialog stays up and the screen is unusable. The fix belongs in the activities' failure paths: each should dismiss the dialog, and the save path should toast "保存失败" rather than finishing. Closing the dialog at every error site is better than adding a timeout, which would hide the failure and still block the user for a while. The same kind of gap exists elsewhere. The mall address form should report "添加失败" and not close when the add fails, so that path needs checking too.

The tests should pin down the behaviour that users see. I wrap the work in Harness.unreachable(), wait until ShadowDialog.getLatestDialog() is no longer showing after the load, and assert that it is not showing after the failed save. I assert the toast text and that the section is not finishing. For the picker, I open it through forResult with the server out of reach and wait for its dialog to close.